Local devices in a favorites group show a wrong or unreadable IP in the third field of their channel label. That label should show the real decrypted address, as the comment there says, so users can tell local channels apart when the tree is rebuilt.

Inside the cursor loop, each local channel is put into `group.getChannelMap()` as a string. It joins `devicename`, `name`, the `ip` column run through `Aes256Utiles.decrypt`, `num` and `id` with " - ". The decrypt call passes the literal "AES_KEY_PLACEHOLDER". The value in the `ip` column is probably written elsewhere with the key string "ENCRYPTION_KEY_PLACEHOLDER". If so, the two keys do not match, and the third field comes out as garbage instead of the address. The fix is to pass "ENCRYPTION_KEY_PLACEHOLDER" here, so reading uses the same key as writing. A shared constant would prevent this kind of mismatch in future, but I am keeping this to the single literal for now. I still need to check the other decrypt and encrypt call sites for the same mismatch.

The label format does not change, so anything that splits it on " - " still works. The comment says cloud entries put the SN in the third field. Those rows should not depend on this decrypt path, but that is worth confirming. This change goes along with moving `selectCameraTab()` in `showElements` to after the adapter is set, since those rows are rebuilt through the camera tab. A test should store a local device whose IP is encrypted with the app's key. It should then check that the group's channel map entry for that cid holds the plain IP between `name` and `num`.